In the like-news coroutine on SearchWorldNewsVM, the parameter holding the liked item's id is called `let`. That reads like Kotlin's scope function and hides what the value is. Rename it to something descriptive so the code and its comment are clear to readers.

The extension function likeNewsCoroutine takes the view model, a params map and a String named `let`. The string is the id of the news item being liked. After the likeComment call succeeds, the loop over newsAdapter.data compares each row's id against `let` to find the row to update. On the matching row it sets starStatus to true, stores the returned starId and raises star by one. The name is legal, because `let` is not a hard keyword. But it collides visually with the standard `let` scope function, and it sits right next to lambda code that uses `it`. That makes the comparison harder to read than it should be.

I'll rename the parameter to newsId and update the comment that refers to it. This is purely cosmetic, so the loop and update logic stay as they are. Callers pass the argument positionally, probably, so they need no change. Any call site using a named argument `let =` would break, so I should search for that. No behavior changes, so no new test is needed beyond the build compiling.